The cloud e-eye service no longer matches the e-eye guidance component it feeds. Saving, updating, changing the status of, deleting, syncing or removing a cloud e-eye calls guidance operations by names that component no longer offers, so the service breaks the build. The wanted outcome: every place in the service that keeps guidance in step with stored e-eyes calls the guidance component's current operations, with the same behaviour as before. This matters because guidance must keep warning about user e-eyes that are added, changed or deleted.

Right now the service keeps the e-eye guide business in step with the database after each successful write. It calls addEEye after a successful insert. In the general update path it calls removeEEye when the status is 8 and updateEEye for any other status. In the status-only update it calls removeEEye, and only when the status is 8. After a delete it calls removeEEye again. In the sync path, upsertEeye returns a Boolean: true leads to addEEye and false to updateEEye. The uuid-based removal calls removeEEye. Every call passes the result of toGuideInfo(), and most are followed by a reload of the EEYE map layer.

The problem is a renamed API. The guidance component's e-eye business now exposes plain add, remove and update instead of the EEye-suffixed names. The same pass renames other calls across the project: setCloudEeyes becomes replaceAll in the account sync code, switchUserDir becomes switchUser, and the area guide's getData/loadData become getAreaInfo/refresh. The bo's conversion method is now toGuideInfo, which this file already calls. So this file is just one of several call sites that still use the old names and no longer compile.

I could add old-name aliases on the guide business so this file stays as it is. But the guide business belongs to the component that was just renamed, and keeping duplicate entry points there would make it unclear which name is canonical. Renaming the calls here is a mechanical one-to-one mapping, and it keeps every condition around them exactly as it is. I will not change any branch, any status check or the placement of reloadLayer, so guidance behaves as it did before.

There are edge cases to keep intact. If upsertEeye returns null, no guide call is made at all, and that null check stays. In the sync path, true still means add and false still means update. The status-only path must still leave guidance alone for any status other than 8. The uuid removal still runs only when uid and userId are both non-null and equal. One thing I need to check is whether the new add, remove and update accept the same EEyeInfo type that toGuideInfo returns, and whether eeyeInfoBo in the sync methods is probably also a UserEEyeInfoBo.

Beyond this file, the other callers of the old names need updating too, and I should search the project for any remaining addEEye, removeEEye, updateEEye or setCloudEeyes references. A test should mock or spy on the guide business. It should check that each service path triggers the matching call: insert leads to add; status 8 leads to remove and any other status to update; delete leads to remove; upsert true leads to add, false to update, and null to nothing; a mismatched uid leads to no remove. It should also confirm that each call receives the converted guide info.